The Excel reading utility gets rows wrong in two ways. When rows have different widths and no column count is given, the width of the first row read seems to be applied to every later row, so longer rows lose cells. Its result array is also a single shared static slot: two uploads read at the same time can get each other's rows back, and a read that starts past the last row can return another caller's data instead of nothing. Each read should return only its own rows, in full, with boolean, numeric and error cells rendered sensibly.

Right now `readExcelData` writes into a static `LinkedList[] result`. It sets it to null, then calls `WorkbookFactory.create` on the stream, fills it, and returns it. When the start row is beyond the sheet, nothing is assigned, so the method returns whatever the static holds at that moment. If another thread finished a read while this one was still blocked reading its stream, that is the other thread's array. The shared `SimpleDateFormat` is a similar problem. In the same loop, `columnNum` is a parameter that gets overwritten with `row.getLastCellNum()` the first time it is below 1. Every later row then reuses that value, so a short first row truncates the rows that follow it.

The fix is to make the result a local in each read method and open the workbook in try-with-resources so it is also closed. The date format becomes a `ThreadLocal`. The per-row width goes into its own local, `rowColumnNum`, so the caller's `columnNum` stays untouched across rows. Adding a lock around the static would also stop the leak, but it would serialize every upload and keep mutable global state for no benefit, so locals are the better choice. The cell-formatting path probably also needs work, since it now pulls in `BigDecimal`, `CellType` and `FormulaError`. Booleans should come out as "true", a large double as plain "12345678.5" rather than in exponent form, and an error cell as its text such as "#DIV/0!". I still need to read that method through to confirm what it does today.

In the test file I want two new cases. The first builds a sheet where row one has two cells (a string and a boolean) and row two has three (a string, 12345678.5, and a DIV0 error). Reading it with the two-argument overload must give each row its own width and formatted values. The second test reproduces the race deterministically with no sleeps. It uses a `ByteArrayInputStream` whose `read` signals one latch and then waits on another. A `FutureTask` on a separate thread reads that stream from row 99, past the end. The main thread waits until that read is blocked, performs a normal read and checks its length is 3, then releases the latch. The blocked read must return null.

That null assertion is the one that fails with the shared static. It pins down that a past-the-end read yields nothing rather than a neighbour's rows. I need the new imports for `CountDownLatch`, `FutureTask`, `assertNull` and `FormulaError`.